On the industry selection screen, refreshing or loading another page rebuilds the list with every row shown unselected, yet the last clicked industry's name and id are still remembered, so a selection the user can no longer see may be used. The same response handling also crashes when the server returns an empty body. After a reload, nothing should count as selected, and a missing body should not crash the screen.

In the response callback, when the code is 1, the success check calls getBody().getSuccess() before it checks getBody() for null. A null body therefore throws before the null check can run. The else branch also calls getBody().getError(), so a null body crashes there too. I'll put the null check before getSuccess(). I'll also guard the else branch so it shows the error tip only when a body is present. With a null body it then does nothing, which is better than crashing, though probably still worth a generic message later.

The second problem is the rebuild. Each successful load clears isSelected and mMapList and refills typeValueList, so every row flag comes back unselected. The fields name and typeId keep the last click, though, so the UI and the state disagree. Whatever reads them, probably the confirm or return path, still needs a check that empty and 0 mean "nothing chosen". Resetting them beside the isSelected.clear() keeps the state consistent without tracking the selection across pages. I'll update the comment to match. A test should cover three things: loading page 2 after a click leaves name empty and typeId 0; a code-1 response with a null body doesn't crash; an unsuccessful body still shows the error tip.